The login code checks for a blank base domain with a string helper from a vendored shared utility package. We want to stop depending on that in-house helper and use a standard, widely used library for the same blank check. Login behaviour stays unchanged: a blank domain keeps the last linked domain.

LoginPresenter calls StringChecks.isBlank(baseDomain) in two places: once in the path commented as needing the domain linked before the account, and once in login. In both, a non-blank domain triggers MepClient.link(baseDomain, null), and a blank one skips linking so the earlier domain stays. The only reason to change this is the dependency: the class pulls in vendor.shared.core.text.util just for this check. Swapping it for StringUtils.isBlank from Apache Commons Lang is the smallest move, and its semantics are the usual ones: null, empty, or whitespace-only all count as blank. I still need to confirm that the vendored helper treats null and whitespace the same way. Otherwise a domain of spaces could start linking or stop linking.

Two other things need a look. The build must declare commons-lang3, probably in the module's Gradle file. Other classes that import the vendored helper probably move along with this one. A test should cover null, "", "  " (no link) and a real domain (link called once) for both login paths.